CommonEngine and CameraSettings are imported from several different packages across the camera code, so it is unclear which definition each file uses. Every file, this Kotlin one included, should use one canonical CommonEngine and one CameraSettings, so that a single definition is shared and the code stays consistent.

This Kotlin file currently imports CommonEngine from aeaf and CameraSettings from settingsimpl. Elsewhere, files pull CameraSettings from settings, interfaces, base, common and settings2, and CommonEngine from aeaf. Those scattered references mean two classes with the same simple name may be resolving to different definitions. The consolidation points everything at com.sec.android.app.camera.engine.CommonEngine and app.camera.settings2.CameraSettings, so this file has to follow. Only the two import lines need to change. The body presumably keeps the same calls, but I still need to check that the members it uses exist on the canonical types.

I am not adding aliases or typealiases that keep the old packages alive, because that would keep the split the change is meant to remove. Other files in the same sweep also move Resolution, PreviewStateListener and CameraSettingsManager. For this file, compiling the module is the main check, plus running the create-my-filter and zoom paths that use CommonEngine. Any leftover import of the old packages should be treated as a miss.